The project no longer compiles against the current whirlycott cache library, because getting a named cache now throws a checked CacheException. The Live Search fetcher and the other fetchers that grab their cache at construction need to build again, and a missing cache should fail loudly.

LivesearchApiFetcher's constructor assigns its cache with CacheManager.getInstance().getCache("liveSearch") and does not handle the checked CacheException that getCache can throw, so the class no longer compiles. I could declare the exception on the constructor, but then every caller of new LivesearchApiFetcher() has to deal with it. Instead I catch it in the constructor and rethrow a RuntimeException that names the cache. The fetcher uses the cache to store and retrieve results, so a fetcher built without one would probably just fail later with a null pointer. Failing early with a clear message is better.

The same pattern has to go into every other class that fetches a cache: TermFetcher, GoogleBlogApiFetcher and GoogleBlogSearch. In GoogleBlogSearch the cache is a final field initializer, so the call moves into an instance initializer block. TermFetcherDynamic only logs the failure, because that branch never runs: its cache starts out null and the branch is guarded by cache != null. There is nothing new to test in this catch itself; the useful check is that the whole project builds again and that the existing fetcher tests still pass.